The metadata upload services return result codes written as bare numbers: 5100 through 5105 for metadata and attachment errors, 0 for success, and 401 for an HTTP status when a token refresh fails. The same numbers are repeated in several classes, both to build the code string and to look up the message text, so nothing shows what they mean and they can drift apart. These codes should be named in one shared place and used everywhere they appear. The values and messages callers see must stay exactly the same.

Right now AttatchmentMetaDataService has numeric literals in two places. When metadata is null, the upload path returns a failed HttpMessageResponse built from String.valueOf(5101) and ResManager.getString(5101). In checkMetadataFields the starting code is 5103. It becomes 5105 when totalFilesCount exceeds ATTATCHMENT_MAX_COUNT, 5103 when some attachment fields are empty, 5104 when files are missing, and 0 when everything passes. Success is then worked out as code == 0. The same code-and-message pairing appears with 5102 in BaseFileUploadService, with 5100 five times in CommonMetadataService, and with 401 in UserSessionInfoManager.

The cause is a missing vocabulary for these codes. Each value is written twice in a branch, once for the code and once for the message lookup, and nothing ties them together, so a typo in one would quietly give a mismatched pair. I will use named constants in the bridge util package's MsgCode, such as METADATA_ERROR_EMPTY, METADATA_ERROR_NAME_VERSION, METADATA_ERROR_FIELD_MISSING, METADATA_ERROR_ATTATCHMENT_MISSING, METADATA_ERROR_ATTATCHMENT_NOT_EXIST, METADATA_ERROR_ATTATCHMENT_COUNT, SUCCESS and ERROR_HTTP_UNAUTHORIZED. They have to be int constants equal to the old literals, because ResManager.getString takes the int and the response code is built with String.valueOf. An enum would force changes to those signatures, and keeping constants local to each class would leave the duplication across services in place.

The mapping inside checkMetadataFields needs care. The branch with no attachment fields at all still sets only the message and keeps the initial code, so the initial value must become METADATA_ERROR_ATTATCHMENT_MISSING and not something else. The success flag must compare against MsgCode.SUCCESS, which has to stay 0 so the returned code string remains "0". The count-limit message still adds ":" and the limit. Nothing about control flow or ordering changes; only the names do.

There are things I leave alone. UserSessionInfoManager still uses the literal 4401 for its message, and only the 401 status becomes named. Moving 4401 too would be a natural follow-up, but I am keeping this change to the metadata codes and the HTTP status. Every file that uses the constants needs the MsgCode import, and any other class that still uses literals 5100–5105 is probably worth a check.

Tests should confirm that the behavior is identical. A null metadata upload should emit code "5101" with its resource message and success false. checkMetadataFields should return "5105" when over the count limit, "5103" with formatted field names for empty fields, "5104" with paths for missing files, "5103" when no attachments are present, and "0" with success true when valid. It is also worth asserting the constant values themselves, so that editing MsgCode cannot silently change what callers receive.